The comments in the code that shows the track info view describe the wrong thing. One says it "stops any running tasks" when a finished lookup is simply cleared. Another mentions a "title rotator" when only the scroll position is reset. They should state what the code really does so readers are not misled.

In Audio270395ShowTrackInfoRunnable.run, setting owner.currentInfoTask to null is labelled "Stop any running tasks". Nothing is stopped, though. The lookup has already finished and the reference is only dropped. A later line sets owner.trackInfoScrollY to 0 under "Set up and start the title rotator", but no rotator is started. The view is just placed at the top. The same two misleading comments sit in Audio270395TrackInfoListener.onTrackInfo. So does a third: the comment on clearing pendingTrackItem talks about a back key, when the line only records that no lookup is pending.

This is a comment-only fix, so behaviour must stay the same. That includes the removeDialog(3) call, the field resets, and the order in which showingTrackInfo is set before the dialog is shown. I am rewording the comments rather than deleting them, because each of these assignments is easier to follow with a short note. I am using identical wording in both classes so they stay consistent. No test is needed, but the project should still build.